The emoji rating bar's click listener, along with several SDK classes like the auth interceptor and the shared-link and history mappers, does its null checks through a helper class, `P7.d_2`, whose methods are named `l`, `i` and `d`. Nobody reading these classes can tell what those calls do without digging into that helper. I'd like these checks to use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious at the call site. Behaviour must stay the same: the same rating status per action, and the same failures on null values.

In `EmojiRatingClickListener.onClick`, each branch of the switch on `action` does the same five things. It calls `d_2.l("this$0", this.bar)` and reads one icon field from the bar. It passes that icon to `d_2.i`, then calls `select` with the icon and sets the matching `RateStatus`. Actions 0 to 3 map to AWFUL, BAD, OKAY and GOOD, and anything else maps to GREAT. The helper's names say nothing. From the call sites, `l` is probably a named parameter null check, `i` a plain null check, and `d` (used in the shared-link mapper) an equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNull` and `areEqual`, so I'll call those directly.

I could rename the helper's methods or wrap them in a local utility. That would still leave us keeping our own copy of something the Kotlin runtime already ships. `Objects.requireNonNull` is another option, but it would change the failure message callers may rely on. The main trap is argument order. `d_2.l` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be swapped, keeping the same label: "this$0", "source", "chain" and so on. Single-argument `i` calls map one-to-one. The comment about icons being read at click time still holds, because an unassigned icon still fails the null check before `select` runs.

The same replacement applies in `AuthInterceptorImpl`, the history and shared-link mappers, and `AlbumsActionSheetClickListener`, which uses fully qualified names. I still need to confirm that kotlin-stdlib is on the classpath for every module touched, and whether any other code uses `d_2` before it could be removed. Tests should check that each action yields its status, including the default of GREAT for an out-of-range value. They should also check that a click with an unassigned icon still throws.